Win notifications are built in two places. The background win service posts one version, and the login screen keeps its own near-copy that posts notices after sign-in. The two are already drifting apart: the login copy sets no timestamp, for instance. Any change to the wording, channel, icon or tap target has to be made twice. We want a single notification path, so that win notices look and behave the same whichever flow raises them.

Today LoginActivity.showWinNotification rebuilds what WinService.showWinNotification does. It creates the same channel, builds a PendingIntent to StationMessageActivity using the id as the request code, and sets the same icon, ticker, title and text. Apart from building with the activity instead of the application context, the only difference is that it skips setWhen. The service method is a final instance method that calls getSystemService and this, so nothing outside the service can reuse it. That is why the copy exists. I plan to turn the service method into a public static one that takes a Context and uses it for the system service, the Intent, the PendingIntent and the builder. It already used getApplicationContext for the builder. Then both callers can share it, and the copy in LoginActivity goes away along with its Notification, NotificationChannel, NotificationManager, PendingIntent and WinService imports. I prefer this to a separate helper class because the channel constant already lives on WinService.

Both callbacks need updating. LoginListCallback should pass the activity as the context, and WinListCallback should pass the service. Ids still start at 0 in each loop, so the two flows reuse the same ids and will replace each other's notifications. That matches today's behaviour. Messages without "(" still throw from substring, as they did in both copies. A test should check that both flows now carry the same text, channel and a when timestamp, and that tapping still opens StationMessageActivity.